Slow-play results currently arrive through the wrong callbacks. A successful slow play is reported as "playback resumed", and every slow-play failure, including being refused because nothing is playing, is reported as a pause error. A listener therefore cannot tell a slow-play outcome apart from a real pause or resume, and the fast-play command has the same problem. Reading the current speed also starts handler-thread work as a side effect, even when the command is then refused. Slow play should report its own success and failure to the playback listener, and reading the speed should be a plain query.

Right now `SpeedSlowCmd.execute()` gets its `ICMDStatus.SpeedStatus` from `receiver.ensureHandlerThread()`. It does this before the playing/play-end check, so the handler-thread setup runs even on a refused command, and the comment above that line says so. Every outcome is then posted through `receiver.getPlayerPort()`. Success goes to `onPlaybackResumed()`. The not-playing refusal (error 2), the failures in the inner branches and the final fallback (error 4) all go to `onPlaybackPauseError`. The listener's own doc admits this overloading: fast success uses onPlaybackStarted, slow success uses onPlaybackResumed, and both speed commands share the pause error. A caller that handles pause failures would react to slow-play failures too.

The playback listener and callback interfaces are being reshaped around explicit pairs: pause, resume, fast and slow, each with a success and a fail. I'll route slow play to `getPlayBackListener().onSlowPlaySuccess()` and `onSlowPlayFail(error)` in every branch. I'll also swap the status read to `getSpeedStatus()`, so it reads state with no side effect. I considered keeping the player-port path and only renaming, but the port would still collapse slow play into pause and resume semantics. Reporting straight to the listener keeps one meaning per callback. `SpeedFastCmd` and `PauseCmd` get the same treatment. The receiver probably needs to expose `getPlayBackListener()` and `getSpeedStatus()`, and every implementer of the old callback names will need updating. The comment about ensureHandlerThread running on refused commands no longer describes the code, so it needs revisiting.

The error codes and branch structure stay as they are: 2 for the refused state and 4 for the final fallback. Since the status read is now side-effect free, reading it before the check is harmless. A test should drive each branch and assert the matching slow callback fires on the handler, with the right error code where one is shown. It should also check that no pause or resume callback fires, and that a refused command triggers no handler-thread setup.